The message list misbehaves around paging and refresh. Tapping "load more" on the last page still sends a request for a page past the end. Once the footer has been removed at the end of the list, refreshing or searching never brings it back, even when more pages exist again. If a refresh or search happens while a load-more request is still running, that late reply gets appended to the fresh list. Finally, the screen swallows every key, so volume and other keys do nothing while it is open. All four should behave as expected.

In the load-more click handler, `page` is incremented first. When it passes `maxPage`, the handler removes the footer, shows the "no more data" toast and sends message 1. It then falls through, sets `moreFlag` and calls `getData(url)` with that out-of-range page anyway. The fetch should happen only on the in-range path, so the flag and the call belong in an else branch. That way moving past the end removes the footer, shows the toast and sends message 1, and fetches nothing.

The footer has a related problem. The load-more branch takes it out of the list with `removeFooterView`. `onRefresh`, the search button and the back-key reset only change visibility or clear the adapter. When a later reply shows `page < maxPage`, the handler sets `loadMoreView` visible, but the view is no longer attached, so the user never sees it. I could stop removing the footer and only hide it, but removal is already how "end of list" is expressed. The smaller fix is to re-attach it in the handler when `listView.getFooterViewsCount()` is zero, just before making it visible. That way any path that starts over from page 1 gets it back.

The stale-reply problem comes from `getData` starting a plain `Thread` that posts its body to `handler` whenever the network returns. Nothing connects that reply to the state of the list when the request was made. There are four places that clear the list: `onRefresh`, the search click, and both back-key reset branches. If one of them runs while a page-2 request is in flight, the old page is appended on top of the new page 1. These threads cannot be cancelled cleanly. Removing pending messages from the handler would not catch a request that is still waiting on the network. Comparing `page` or `keyword` also fails, because a refresh with the same keyword looks identical to the state the old request was made in.

So I'll keep an integer `generation`. Each `adapter.clean()` site bumps it. `getData` captures the current value before starting its thread and sends it back in `arg1`. `handleMessage` ignores any message whose `arg1` differs. All of these reads and writes should happen on the main thread, because the capture is taken before the thread starts. The first request carries 0, which matches the initial value. Empty messages already carry a null `obj` and are skipped by the existing check.

For keys, `onKeyDown` ends with an unconditional `return true`, so every non-back key is consumed. It should return `super.onKeyDown(keyCode, event)` instead, and the back-key handling stays as it is.

Tests should pin down four things. First, paging to the last page leaves no footer, and a refresh afterwards shows three rows with the footer attached and visible again. Second, a non-back key such as volume-up returns false while back still finishes the activity. Third, a refresh issued while a load-more reply is pending ends with only the page-1 rows, with the first item's title being the page-1 one, after the main looper is idled. Fourth, the existing pull-down test still reloads page 1.